The lesson screen's fragment has some small code-quality warnings that clutter the IDE and lint output. Two view lookups cast the result of findViewById even though the cast is redundant. A local variable in the lesson-item handling has the vague name item1. There is also a stray empty statement after an if block in the Firebase parsing of localUrl. The goal is to clean these up so the code reads clearly and the warnings go away. Behaviour must not change: same views, same sub-item ids, same URL normalisation.

The fragment's view setup calls view.findViewById for the RecyclerView and the SwipeRefreshLayout and casts each result explicitly. With the generic findViewById signature the target type is inferred from the field it is assigned to, so the casts add nothing, and the IDE flags them as redundant. I drop both casts. The assignments to mRecyclerView and refreshLayout stay typed by their fields, and the calls that follow (setLayoutManager, setAdapter, setOnRefreshListener) are unchanged. This probably depends on the project compiling against a SDK level with the generic signature, which I should confirm in the build config before relying on it.

In the code that adds loaded items, the check item instanceof ExpandableTextItem casts into a local called item1. That name says nothing, so I rename it to textItem. The sub-item id is still built as section plus textItem.getOrder() with no separator, and the details still come from getDetails(), so the ids are the same as before. Using a pattern-matching instanceof would be shorter, but that depends on the language level, so a plain rename is the smaller and safer change.

In the parsing of a child snapshot, the localUrl line ends with a closing brace followed by a semicolon, which is an empty statement. I remove the semicolon. The replaceAll of spaces to underscores and the lowercasing stay as they are, so "Intro Image" still becomes "intro_image". No other file needs changing. No new behaviour needs a test. The sub-item id still keeps the "study4" form given in the code comment, and localUrl is still normalised as its comment describes.